When no screen is attached, the events, error events and named events that LoggingAnalytics tracks do not come out of KinesisLogger as their message text. The formatted text probably ends up in the wrong field. It should appear as the log message whether or not a screen is present, so analytics logs stay readable.

Each tracking method builds its formatted string, from formatEventMessage or appendArgs, then branches on screen. With a screen it calls KinesisLogger.info or warn with the screen and the string, in that order. Without one it passes the string as a single positional argument. That suggests the logger's first parameter is the tag or screen, and the message comes after it with a default. If so, the lone string binds to the tag slot and the actual message comes out empty or default. I still need to confirm this against the logger's declared parameters.

I'll name the argument as message in the three null-screen fallbacks. That is the smallest fix and doesn't touch the logger's signature, which other callers probably rely on. Reordering the parameters or adding an overload would ripple further. The path with a screen is correct as it stands. Other single-argument calls to KinesisLogger.info or warn elsewhere in the project probably need the same look. A test should track each kind of event with screen null and assert that the logger receives the formatted string as its message.